The login screen test only follows the register-to-login link one way. Nothing yet checks that tapping the register link on a login screen reached from registration closes it and returns the user to registration, rather than stacking another screen. That back-and-forth path should be covered too.

Right now the test builds a RegisterFragmentActivity, clicks register_login_link, and takes the next started intent. It then builds a LoginFragmentActivity from that intent and logs in, expecting MainActivity to open next. The screen opened from registration is only ever used to log in. No test checks what its own register link does. If a user goes from register to login and then taps back toward register, the login screen should probably finish and reveal the register screen underneath instead of launching a new one. Otherwise the stack keeps growing with each round trip.

I'll build a separate LoginFragmentActivity from the same intent, click login_register_link, and assert isFinishing(). Using a fresh instance keeps the existing login flow untouched. Asserting on isFinishing() alone pins down the finish behaviour. Whether a new register activity is also started still needs checking in the activity code.